The browser activity still imports its common UI and status bar helpers from the privacy module's own utils package, which duplicates shared code. It should use the app's shared UI kit and the status bar helper from the QMUI library, so that one implementation is maintained.

Right now HHBrowserAct imports HHCommonUI and HHStatusBarHelper from pacs.app.galmenix.com.privacy.utils. Those are probably near-copies of code that already exists elsewhere: a shared HHCommonUI in pacs.app.galmenix.com.uikit, and QMUIStatusBarHelper in com.qmuiteam.qmui.util. I want to point the activity at those and drop the privacy-local copies. Keeping the local names as import aliases means the activity body does not change. I alias QMUIStatusBarHelper as HHStatusBarHelper so every existing call site stays untouched. The catch is that the calls the activity makes must exist on QMUIStatusBarHelper with matching signatures, and that needs a check.

Another file in the privacy package switches its HHCommonUI import to a different target, aliasing pacs.app.galmenix.com.utils.HHCommonUtils rather than uikit.HHCommonUI. Other users of privacy.utils probably need the same treatment before that package can go. A build plus a quick launch of the browser screen should confirm that the status bar styling and the common UI behaviour are unchanged.